The error handling helpers and the selectable list adapter base have been reworked across the app, with new names for the error helper entry points, the selection listener, its callbacks and the selected-position accessors. The profile edit screen still calls the old names, so it no longer builds against the shared code. It should use the current API while behaving exactly as before: the error screen shows the same title and message, a 451 error still hides the retry button, and tapping an avatar still changes only the unsaved working copy.

The profile edit fragment does two jobs that touch the shared code. On failure it fills an `ActionItem.ActionItemBuilder` through `ErrorHandler.handle`, builds the item, and puts its key into the retry screen. It then reads the error code string from the item and hides the retry button when that string is non-empty and parses to 451. It also drives an `AvatarAdapter` built on `DiffListAdapter`. It registers itself as the listener with `setItemSelectionListener`, restores the selection with `setSelectedPosition`, re-selects in `scrollToSelectedAvatar` through `getSelectedPosition`, and implements `onItemSelected` and `onItemDeselected`.

All of those names have been renamed in the shared code, so the fragment only needs to follow. The builder-filling helper becomes `ErrorHandler.populateActionItem`. The item field that carries the code is now read as `iconUrl`, a name whose meaning is unclear; I keep the same empty check and parse against it. The adapter methods become `setSelectionListener`, `setSelectedIndex` and `getSelectedIndex`. The callbacks become `onClicked` and `onFocused`, keeping the same view holder and data parameters. I could add deprecated wrappers under the old names in the shared classes instead. But the sibling profile selection fragment, the profile adapter and the avatar adapter are all moving to the new names, so a second set of names would only keep the split alive.

The behaviour has to stay exactly as it is. `onClicked` keeps its body: it logs, reads the avatar from the view holder and updates only the working copy, with nothing saved until the save button is pressed. The Timber message inside still says "onItemSelected", and I leave it alone because it is only log text. `onFocused` stays empty, just as `onItemDeselected` was. The `TextUtils.isEmpty` guard stays in front of `Integer.parseInt`, so a missing code still skips the parse. The deferred re-post in `scrollToSelectedAvatar` also stays: it calls `selectItem` only once the RecyclerView has laid-out children, and otherwise posts again.

Beyond this file, every other implementer of the selection listener and every caller of the old `ErrorHandler` methods has to move at the same time. Several activities and fragments switch their panel-showing calls to `applyErrorPanel`, and the adapters read `getSelectedIndex` when binding. I still need to search the whole project for any leftover uses of the old names, and for anything else that reads the renamed code field, before I consider the rename complete.

A test should pin down the visible behaviour rather than the names. An error whose code is 451 hides the retry button, while another code or an empty code leaves it visible. The alert title equals the built item's key. After the profile loads, the previously chosen avatar is selected and scrolled to. Tapping an avatar changes the working copy without saving it.